Two of the coroutine variants that `CatalogWorker` handles cannot be restarted. When its `create` dispatch gets variant 2 (tagged-holder / catalog-result path) or variant 7 (registry-node image-load path), it has no branch for them. Those suspended operations need to rebuild their continuation the same way the other variants do, so they can run.

`CatalogWorker` is one suspend lambda class that serves several call sites, picked by an integer label. Its `create` switch rebuilds a fresh instance from the captured `first`, `second` and `third` fields plus the completion. Cases 1, 3, 6 and 8 exist in the part I'm working on, but 2 and 7 have no branch. So launching those variants probably falls through to whatever default the switch has rather than getting a proper instance. I'll check what that default does.

I'll add both cases in the same style as their neighbours. Case 2 passes `TaggedHolder`, `CatalogResult` and `CatalogManager2` to the five-argument constructor. Case 7 is like case 3: it builds from `second` (a `RegistryNode`) and `third` (an `ImageLoadListener`), then sets the new instance's `first` to the incoming `value`. It needs that because its lambda receives an argument. I still need to confirm that matching constructors and `invokeSuspend` branches for labels 2 and 7 already exist. A test should launch each variant and check that it resumes with the right captured objects, and that variant 7 receives the passed value.